Connecting to a network from the main screen misbehaves in several ways. A password-protected network is saved with no key management, so WPA networks never connect. Typing an SSID that matches nothing shows no feedback, yet the signal refresh still starts. Every tap on connect starts another refresh loop that never stops, and the loops and the Wi-Fi scan receiver outlive the activity. Reading the cell signal can crash on a non-GSM first cell or an empty cell list. Wanted: working WPA connections, a clear message when no SSID matches, one refresh loop at a time that ends with the screen, and no crash on cell reads.

In connectWifi, a non-empty password is written into both wepKeys[0] and preSharedKey, but allowedKeyManagement is set to KeyMgmt.NONE. For a WPA network, that means the supplicant never uses the pre-shared key, so the connection cannot succeed. Setting WPA_PSK on that path is what makes preSharedKey count. I am leaving the open-network branch alone and updating the comment above the block so it names the key management the code uses.

The tail of connectWifi has the control flow backwards. When getConfiguredNetworks returns a list, the loop breaks on a matching SSID, and then startCountDown runs whether or not anything matched. The "No Such SSID Found" toast only shows when the list itself is null, which is the rare case. I want the countdown to start only after a match has actually been enabled and reconnected. So on a match I start the countdown and return straight from the loop. Falling out of the loop, or getting a null list, both end at the toast. That keeps a single exit for the failure message instead of duplicating it. The comment on the null check needs to say the toast covers both cases now.

startCountDown creates an anonymous CountDownTimer of 3,600,000 ms ticking every 1,000 ms, and its onFinish starts another one. Nothing keeps a reference, so each connect tap adds a parallel chain calling getWifiSignalStrength every second, forever. I will hold the timer in a field, cancel any existing one before creating the next, and cancel it in a new onDestroy. Because onFinish restarts the chain, I need to check that it goes back through startCountDown, which reassigns the field. Otherwise the field would point at a finished timer and the cancel would miss the live one. Cancelling also stops onFinish from firing, so the chain really ends.

onDestroy is also the right place to unregister mWifiScanReceiver, which is probably registered in onCreate and never released today. unregisterReceiver throws if the receiver was never registered. So I still need to confirm that registration happens on every path through onCreate, and is not conditional on permissions, before calling it unconditionally. I call super.onDestroy last so our cleanup runs while the activity is still intact.

In getSignalStrength, the code casts getAllCellInfo().get(0) to CellInfoGsm and catches only NullPointerException. On an LTE or WCDMA first cell that cast throws ClassCastException. An empty list throws IndexOutOfBoundsException, and either one crashes the listener. Catching those alongside the NPE keeps the existing meaning: signalStrengthDB stays 0, which callers already treat as "no reading". I considered checking instanceof for other cell types and reading their dBm instead. That changes what the method reports, though, so I am keeping it narrow and rewording the comment to say 0 means no first GSM cell was read.

Tests should pin down several things. After filling SSID and password and clicking connect twice, the saved configuration has WPA_PSK in allowedKeyManagement and the network is enabled. After destroying the controller, no receivers remain registered. After idling the main looper briefly past destroy, no task is left scheduled, which proves the second click did not leave an orphaned timer and the last one was cancelled. The scan-results test may need location permission granted before setup, depending on how the scan path is gated. A separate case with a non-matching SSID should show the toast and schedule nothing.